The colored-text component has several faults. If parsing the marked-up string fails, the error handler can itself crash on a null message, and the component then crashes anyway because no line data exists. Cells with no color entry crash when drawn. The typewriter reveal stops one row early, so the last visible row appears all at once and is never typed out. A string that ends with the row separator gets a stray extra row made of the separator. Bad input should leave an empty text, and every visible row should animate.

At the moment the constructor calls parseColored and, on any exception, prints ex.getMessage().concat(...). Some exceptions carry a null message, so the handler can throw a NullPointerException of its own. Even when the print works, lines stays unassigned and the next statement, lines[0].size(), fails. I want a failed parse to fall back to an empty but well-formed structure. That means two parallel Vectors, colors and characters, each holding a single empty row. Then lineCount is 1, the clamp on visibleLines still works, and the draw loops run zero cells. Using String.valueOf on the message covers the null case.

The drawing code does ((Integer)elementAt(j)).intValue() in three places: the row that is still animating, fully revealed rows during animation, and drawColoredText. If a color slot holds null, all three crash. I'll keep the element as an Integer and call g.setColor only when it is non-null. The glyph then draws in whatever color was last set, which seems better than dropping the character or inventing a default. I don't know for sure that parseColored ever stores a null. The guard is defensive, and I should check how the color vector is filled.

The animation bug is an off-by-one in advance. pageIndex is one-based relative to the scroll: setPage is called with pageIndex - 1 + scrollIndex, and the partial row is the one where i == pageIndex + scrollIndex - 1. Take pageCount 3. Row 0 finishes and pageIndex goes to 2, then row 1 is loaded. When row 1 finishes, pageIndex reaches 3, and 3 > pageCount - 1 turns animation off. Row 2 is never typed and just appears whole. Comparing against pageCount instead lets row 2 load at pageIndex 3 and stops at 4. The doc comment describes the old sequence, so it needs rewriting to match the new one.

In the splitter, after a separator at j, the next row start is clamped with Math.min(j + 1, s.length() - 1). When the separator is the last character, that clamp points i back at the separator. Whatever handles the tail after the loop then sees the separator itself as a final row. Setting i = j + 1 puts the start at s.length(), so the tail is empty. I still need to check that the tail handling skips an empty remainder rather than adding an empty row. Also, substring(i) with i equal to the length is legal and won't throw.

Tests should cover several cases. A malformed string, including one that raises an exception with a null message, must give an object whose lineCount is 1 and which draws without error. Animating three visible rows should reveal row 2 cell by cell, with animating turning false only after its last cell. A string ending in '^' must not produce a final row containing '^'. A color vector containing null should draw without throwing.